The web-service executor has to be declared with one fixed result type, so one executor cannot run calls that return different result types. The executor should be untyped, with the result type following each call, and the privacy lock menu's device privacy-mode read must keep working.

Right now PrivacyLockMenuViewModel declares its executor as BaseXMLWebServices.Executor with GetDevicePrivacyModeResult as the type argument, and builds it through a parameterised Executor.Builder. Since the executor is becoming non-generic, and the result type probably comes from what each exec call returns, these type arguments no longer compile. The fix is to declare a plain Executor built by a plain Builder. The exec call stays as it is. It still ignores its lambda argument and passes AppPrefs.get().getUrl() to getDevicePrivacyMode, and it still returns GetDevicePrivacyModeResult.

PrivacyViewModel needs the same edit for its SetDevicePrivacyModeResult executor, and every other Executor user probably does too, so a project-wide search is worth doing. A test should check that the privacy-mode read still hands its result to the caller with the right type. It should also cover a failed call, for example a null result.